The input view models used on the retirement funding screen, MultiChoiceInputViewModel and SingleChoiceInputViewModel, have been brought into line with the rest of the design-system components. They now take hint, text and clickListener rather than placeholder, value and onRowClicked. Because the activity still uses the old argument names, it no longer compiles against the updated components. The goal is for the screen to build again and behave exactly as before. The filter rows, the "transfer money from" picker and the goal row should show the same labels and values and respond to taps in the same way.

Today the activity builds its filter list by branching on each filter. Place-type filters and filters with allowed values get a MultiChoiceInputViewModel. Text filters and filters with no allowed values get a SingleChoiceInputViewModel. Each row is passed the filter's name as placeholder, its current value as value, and a View.OnClickListener as onRowClicked. That listener opens the matching picker or dialog: selectPlaceFilter, showTextFilterDialog, showAmountFilterDialog or showAllowedValuesDialog. The funding source row and the goal row in showGoal use the same named arguments. The component library now calls these parameters hint, text and clickListener, so every named-argument call here breaks.

The fix is a straight rename at each call site, with nothing else touched. I keep named arguments and do not switch to positional ones. The parameter order in the new constructors may differ from the old ones, and named arguments keep intent clear in any case, which is the point of the rename. I am not adding any adapter or compatibility overloads. Other screens are probably being updated to the new names in the same sweep, such as the coordinators in the paycheck bottom sheet and in trades and transfers, so a shim would only keep the old vocabulary alive.

The mapping has to be exact. Placeholder becomes hint and means the label text. Value becomes text and means the displayed selection. Mixing these up would still compile, because both are strings, but it would swap the label and the value on screen. The goal row passes no click listener, and I assume clickListener still has a default in the new constructor; that needs a check. The filterValue variable may be null or empty for unset filters, so the new text parameter should accept the same type that value accepted. I also need to confirm that clickListener is still typed as View.OnClickListener, so the lambda wrappers work unchanged.

Other uses of these two view models elsewhere in the project need the same rename, and a project-wide compile will find them. A test should build the filter items for each filter type and check three things: the hint equals the filter name, the text equals the formatted value, and triggering the click listener routes to the right dialog. It should also check that showGoal produces a row with the "save toward" hint and the goal's name as text.